The task module's fragments and activities refer to generated resources through names like R$id, R$layout and R$color, each imported on its own. That is not how the module's R class is normally addressed from Java source, and those references probably do not resolve reliably when the module builds. AdTaskFragment and its siblings should refer to layouts, view ids and colours in the usual R.layout, R.id and R.color form, through a single import of the module's R class. The module should build cleanly, and the screens should look and behave exactly as they do today.

AdTaskFragment gets every resource through three separate imports, R$color, R$id and R$layout, from com.tellebex.module_task. It uses them for the content layout module_task_fragment_ad_task. It binds recyclerView, smartRefreshLayout and rule_btn. It also colours the award span and the two dialog buttons with lb_cm_main and lb_cm_gray_hint. The names are odd for source code. The build tooling generates the module's R class with nested classes for each resource type, and source normally reaches them as R.id, R.layout and R.color. A top-level import of something spelled R$id is probably not something the compiler resolves, so these files are likely what is keeping the module from compiling. The same thing shows up in OngoingTaskListFragment, MyJoinTaskListFragment, NormalTaskFragment and ShareAdWebViewActivity, and probably in other classes of the module too.

The fix is to import com.tellebex.module_task.R once and qualify each reference through its nested type. I could import the nested classes one by one, such as R.id and R.layout. That keeps the import count as it is today, but it is less common in Android code and makes the source of a bare id less obvious. One R import reads better and matches how the rest of the project most likely does it. I am not renaming resources or moving them to another module's R. Every resource name stays exactly as it is, so the layouts and values files need no change.

This has to be purely mechanical. In AdTaskFragment, nothing else moves. The refresh setup stays the same: load-more disabled, and refresh calls loadData. The rule button still opens the rule dialog. The award message still builds "+" plus the award as a double, coloured with lb_cm_main. The negative button "继续赚钱" keeps a null listener, and the positive "查看详情" still routes to /person/bill_index. The one thing to watch is that every R$ reference in a file becomes the dotted form. If any are left, that file keeps the broken import or loses its import and fails to build. The colour references sit inside chained dialog calls and a setSpan call, and they are easy to miss.

The other classes in the module need the same treatment, including the ones not covered here, such as the adapters and dialogs like TaskAdvRuleDialog. Those probably carry the same pattern and still need a look. ShareAdWebViewActivity uses R.layout for both the action bar and the content view, and R.id for webLayout, share_btn and action_back. It gets the identical rewrite.

There is no behaviour to test beyond the module compiling. The useful check is that the module builds. A quick search of the module for "R$" should come back empty. Opening the ad task screen should still show the list, pull-to-refresh, the rule dialog, and the award dialog with its colours. That confirms the ids and colours resolve to the same resources as before.